The question module still converts dp to pixels through several different helpers: `dp2px`, `dpIntToPx` and `dpToPx`. Having more than one way to do the same conversion is confusing. All call sites should use `dpToPx` so the redundant helpers can be retired without breaking the build.

In TopicDetailCompanyHandler the divider spacing for the city/industry/scale line is built with `dp2px(12)` and `dp2px(8)`, passed to `joinListWithDividers`. The file already imports `dpToPx`, so I only need to switch those two calls and drop the `dp2px` import. Nothing else in the handler changes: the divider color stays `0xFFE1E1E1` and the width argument stays 1.

The same migration touches other files. QAHomeListFragment has bottom padding of 48dp plus the inset. QAHomeFocusVM uses `dpIntToPx(24, application)`, which becomes the `dpToPx(24, application)` overload. Other files not covered here probably need the same treatment. I'm assuming `dpToPx(Int)` returns an Int with the same rounding as `dp2px`, but that still needs a look. If it differs, divider spacing could shift by a pixel. A quick check of the computed pixel values for 12 and 8 at a known density would pin this down.